The shared composable holder used by the search field and loader components has names that say nothing. The object carries a dollar sign in backticks, and its entries are numbered `lambda-1` through `lambda-4`, so every call site reads like an opaque lookup. Readers cannot tell which entry draws the search skeleton and which draws the loader without opening its body. The holder and each of its entries should have names that say what they draw, with the rendering and the keys left as they are.

The object `ComposableSingletons$ComponentsKt` holds four composable lambdas, each built with `composableLambdaInstance` under a fixed integer key. `lambda-1` and `lambda-2` draw the same search field skeleton but stay separate instances, each with its own key. `lambda-3` draws the loader spinner. `lambda-4` wraps `lambda-3` in a `RoundedBox` with `colorSurface` and `size24` corners. Callers in `SearchFieldComponent`, `SearchFieldNoDebounceComponent` and `LoaderView` reach them through backtick-quoted names, and none of those names hints at the content.

I'll rename the object to `ComposableSingletons` and the entries to `searchFieldSkeleton`, `searchFieldNoDebounceSkeleton`, `loaderSpinner` and `loaderSpinnerBox`. The names follow the callers, so the two skeleton entries stay distinct. Merging them into one shared lambda would look tidy, since they render the same thing. I won't do it, because the doc comment says they are separate instances with their own keys, and this task is a rename only. The integer keys and the `false` flags stay exactly as they are. The declaration order also stays. `loaderSpinnerBox` reads `loaderSpinner` while it initializes, and object properties initialize top to bottom, so it must remain below. I'll update both doc comments to the new names so that ordering warning stays readable.

Beyond the three call sites, any other reference to the old names, such as in previews or tests, probably needs updating too, and a project-wide search should confirm that. A test should check three things: the search components show the skeleton in their else branch, `LoaderView` shows the spinner inside the rounded box, and the box content is not null at first access.